The pending-waypoint slot class, like its sibling screens for pending waypoints and waypoint sharing, is cluttered with fully qualified class names written inline. Examples are journeymap.common.waypoint.WaypointStore, WaypointGroupStore, WaypointScope, journeymap.client.JourneymapClient and net.minecraft.client.gui.components.Button, all used in the middle of method bodies. These long dotted paths make the accept/decline logic and the widget handlers hard to scan, and they are inconsistent with the rest of the file, which uses ordinary imports. The code should read cleanly with normal imports, and its behaviour should not change at all.

The slot's accept path checks whether the waypoint is a ClientWaypointImpl. If it is, it asks WaypointGroupStore to resolve the group id or fall back to the default, updates the group id if it differs, and saves the waypoint through WaypointStore with WaypointScope.self(). Otherwise, in the else branch of an enclosing check rather than of the ClientWaypointImpl check, it asks the JourneymapClient dispatcher to send a pending action for the waypoint's guid. The decline path uses the dispatcher the same way, passing false. onChecked takes a Button, and the tooltip check casts widgets to Button inside visitWidgets. Every one of these references is written with its full package path, although neighbouring types such as Constants, ClientWaypointImpl and WaypointImpl are already imported. The need is only readability and consistency.

I am replacing each inline qualified name with an import and the simple name. The new imports are JourneymapClient, WaypointGroupStore, WaypointScope, WaypointStore and Button. I considered a wildcard import of journeymap.common.waypoint instead, but the file uses explicit single-type imports throughout, so I stay with that style. I am also leaving the method bodies structurally as they are, without pulling out a helper for the shared "resolve group then save" logic. That logic appears in both this slot and PendingWaypointsScreen, but merging it would turn a cosmetic cleanup into a behavioural refactor.

The main risk is a name clash. Button in particular could collide with a JourneyMap button type if one is already imported here. The import list includes journeymap.client.ui.component.Slot and uses CheckBox, but I still need to check that nothing else named Button is imported. If something is, the compiler will reject the ambiguity, so that is the check that matters. WaypointScope, WaypointStore and WaypointGroupStore are unique within the common waypoint package, so I don't expect trouble there. The pattern-matching instanceof with Button button keeps the same binding and semantics.

The same cleanup goes into the sibling files for consistency. PendingWaypointsScreen gets JourneymapClient, WaypointGroupStore and WaypointStore imports, and its transient-accept path loses its inline names. ShareWaypointPopup gets imports for JourneymapClient, ClientWaypointImpl, Journeymap, WaypointStore, CompoundTag and NbtOps. Its NBT encoding loop also uses ArrayList as a simple name, so I need to confirm java.util.ArrayList is actually imported there, or add the import. Doing all three together keeps the waypoint UI package uniform.

No new behaviour is introduced, so a successful compile is the primary check. A test around accept and decline in the slot should still show the expected results. A local ClientWaypointImpl should have its group id resolved and be saved with the self scope. A server-side waypoint should trigger sendWaypointPendingAction with its guid, with true for accept and false for decline. Hovering a button inside the slot should still suppress the row tooltip.